The photo pager adapter carries some awkward code. In destroyItem, the last parameter has a confusing name that reads like a warning rather than a description. In isViewFromObject, a cast before a reference comparison serves no purpose. The adapter should read cleanly and match the standard PagerAdapter conventions, with no change in behavior.

In PhotoPagerAdapter, destroyItem names its Object parameter do_not_use_for_pager, yet the method uses it straight away, casting it to LinearLayout and passing it to container.removeView. The name contradicts how the parameter is used, so it is unclear and misleading. I'll rename it to object, which is what PagerAdapter's signature implies. The cast in destroyItem stays. It is still wrong if instantiateItem ever returns something other than a LinearLayout, so that method probably needs a look to confirm.

In isViewFromObject, casting o to LinearLayout before comparing it with view adds nothing, because == compares references. The cast also adds risk: a non-LinearLayout object would throw ClassCastException instead of simply returning false. Dropping it keeps the result the same for valid pages. A quick test should pin down that isViewFromObject returns true for the view that instantiateItem created and false for any other view.